The shared item-group constants have opaque names such as groupOx2ecc, groupOx3151, groupOx52ae and groupOx6b0. The quest, banking, treasure-trail, prayer and wilderness tasks all refer to them, and nobody reading those tasks can tell which item family is withdrawn, drunk or equipped. Each group should carry a name that says what it holds, and every task should use those names, so the run-energy, teleport and banking logic can be read and maintained without looking up raw values. Runtime behaviour must stay exactly the same.

In the porcine quest task, the banking branch calls BankWalker.withdrawUntilOwned with ConstantTable.groupOx2ecc. Later the task checks whether that group is in the inventory but not equipped, and if so interacts with the first match before walking toward pointA. Separately, when Movement.getRunEnergy() is below the ints[17] threshold, it drinks from groupOx3151. The names tell me nothing, but the usage does: groupOx3151 is what gets drunk to restore run energy, so it is the stamina potion family. groupOx2ecc is a ring the quest equips to teleport. I read it as the ring of wealth group. groupOx52ae is the burning amulet set the prayer and wilderness tasks rely on, and groupOx6b0, which BankingTask accepts in the inventory or equipped, is the amulet of glory group.

I could leave the table alone and write a comment at every call site. That would scatter the meaning across several files and let it drift. Renaming the fields once in ConstantTable to staminaPotions, ringsOfWealth, burningAmulets and amuletsOfGlory puts the meaning where it is declared. Java then forces every reference to be updated, or the build fails. I will keep the values themselves unchanged, so this is a pure rename.

Beyond this file, every task that touches these groups needs its references updated: BankingTask, TreasureTrailBot, PrayerBoneTask, WildernessBanker, and probably other callers I still need to search for. The obscure ints and strings indices stay as they are, because renaming them is a separate job. Since behaviour should not change, a compile plus a test that the renamed fields still hold the same ID arrays as before should be enough to pin it down. I should also confirm nothing looks these fields up reflectively by name, and I will grep for any leftover group* references.